Several list screens call RecyclerView, LinearLayoutManager and adapter methods by short, unclear names such as r(), p() and a() rather than the library's public methods. The code is hard to read and probably does not build against the standard RecyclerView library. The calls should use the real API names, and scrolling and edge-loading should behave as before.

In onScrolled, the scroll load listener takes the LinearLayoutManager and reads the last visible position with r() and the first with p(). It reports that range through onVisibleRangeChanged, then passes adapter.a() as the item count to checkBottomEdge in both the preferBottom branch and the other branch. The logic is fine; the only problem is the method names. I map them to findLastVisibleItemPosition, findFirstVisibleItemPosition and getItemCount. I keep the order of calls, the autoLoadTop follow-up checks and the early returns exactly as they are, so behaviour does not change. Adding a wrapper or helper around these calls would only hide the real API again, so I call the library methods directly.

The same renaming runs through the other scroll code: ListScrollHelper, the Duang fragment, DataBarFragment and RecyclerScroller. EventBus calls become getDefault, register, post and unregister. I also need to look for any remaining single-letter calls in files I have not touched yet. When the list is empty, the first and last positions are probably -1, so I should confirm that the edge checks handle that case. A test should scroll a short list and a long list, then check the reported visible range and that the top and bottom edge callbacks still fire as they did before.